The session manager only offers its low-level module interface, so the authentication manager and the authentication proxy each wrap it themselves. The proxy has to keep its own map from remote tickets to local ones, and entries stay in that map until an explicit logout. The authentication manager starts its session manager with no housekeeping scan interval. I want one session manager that both can use directly. It should take the old server's limits (a maximum session count and a timeout), expire stale sessions on a sensible schedule, and let a session be re-keyed to a remote ticket so that local and remote tickets match.

Today the authentication manager builds a `SessionManager` by name and starts it with `SessionManagerParams`, passing 0 for the housekeeping interval. It then wraps `createSession` and `removeSession` in its own protected `createNewSession` and `destroySession`, turning `SessionException` into `CCException`. The proxy goes further: it overrides `sessionIsValid`, `getSessionPrincipal` and `destroySession` so they translate tickets through a synchronized map. That map only shrinks on logout through the proxy, so a session that simply expires leaves its entry behind. Also, only code that goes through the proxy knows the remote ticket at all.

I'd rather the manager own all of this. I'll add a constructor taking the maximum session count and the timeout. It starts the module at once on an `InMemorySessionStore` and turns a `ModuleException` into an `IllegalStateException`. The scan interval comes from the timeout: half of it, raised to at least 10 ms and capped at 30000 ms, so a 15 ms timeout gives 7, which becomes 10. Halving bounds how long an expired entry lingers to about half a timeout. What the old 0 actually did still needs a look in `start`; `reaperThread` can evidently be null.

The old-style calls then live on the manager. `createNewSession` rejects a null user or address, and it also reports a store refusal (for example past the maximum) as `UnableToCreateSessionException`, logging either way. `sessionIsValid` returns false for null input rather than throwing, and otherwise validates with refresh. `getSessionPrincipal` validates first, which also extends expiry, and throws a `CCException` if the session is invalid. `destroySession` throws on a null ticket. It also throws "User not logged in" when the ticket is unknown, so a second logout fails.

For `replaceSessionTicket`, I copy the session into a new `UserSessionImpl` under the new ticket. That copy keeps the principal, address and expiry. I write it with `refreshExpiryTime`, since the store files a refreshed session under the ticket the session carries, and then delete the old ticket. This replaces the proxy's map. Because the store holds the remote ticket itself, expiry cleans it up like any other session.

I'll also add `getActiveSessionCount` over `sessionManagerInfo` and `close`, which stops the module. For `isHousekeepingScanInProgress`, the `HouseKeeper` gets a volatile `scanInProgress` flag set around `cleanupExpired`. The cleanup already catches `Throwable`, so the flag is cleared even when cleanup fails.

Elsewhere, the authentication manager drops its wrappers and calls the manager directly, and the proxy loses its map and overrides. I'm removing `getSessionManagerInfo`, so its other callers still need a look.

Tests should pin down:
- The interval clamps at both ends.
- Creation fails past the maximum and with null input.
- A second logout throws.
- After a ticket replacement, the new ticket validates with the same principal and the old one does not.
- The active count falls once sessions expire and are scanned.
- The scan flag reads false between scans.